High scores above 127 are shown wrongly on the score table. Records of level 6 are affected, and so are records that use a high byte. Those levels can even appear locked on the stage-select screen. Saved records should read back as their true values so scores and unlocked levels match what the player earned.

In the score table and the stage-select screen, this renderer builds a record from two entries of game.scoreBytes: the low entry plus the high entry times 256. Values under 6 are the level reached. Anything else is level 6 plus a score. Java bytes are signed, though, so a stored 200 comes back as a negative number. The check score < 6 then treats a high record as a low level. The table prints a negative level, and stage becomes a negative value, which locks levels the player has opened. The fix is to mask each byte with 0xFF before combining them. Another option would be to change how records are stored, but the layout is already written through storage, so reading them correctly is the smaller step.

The same signed read appears in MatchFinder and GameLogic. One spot in GameLogic even leaves out the times 256, and one spot in MatchFinder compares only the low byte. They all need the same unsigned read, or high records get overwritten by lower scores. Tests should pin the cases of bytes 200/0 and 4/1 opening all six stages, and check that later lower results leave the stored records untouched.